This file no longer compiles. The adapters it relies on for the guest transfer experience and the NGP social experience no longer exist under the class names it imports, because other parts of the project changed. I want these adapters resolved to the classes that now provide them, with no change to how this file maps those values.

Right now the file imports GuestTransferExperienceAdapter and NgpSocialExperienceAdapter directly from the graphql type adapter package. Both are used further down to convert values to and from their GraphQL form. Other files in the project are changing alongside this one, and the behaviour those two names gave is now probably provided by ProfileSettingsAdapter in the same adapter package and by RequestResourceLocationType in the d subpackage of the graphql type package. I still need to confirm that in those classes.

I could rename every place in the file that uses the two adapters. It is smaller and less risky to keep the local names and point the imports at the new classes with import aliases, which is already how this file imports the NGP types. The code that calls the adapters then stays exactly the same. The other adapter imports, EntitlementNamespaceAdapter, GateLocationAdapter, NgpHomeExperienceAdapter and NgpPostLoginNavigationAdapter, keep their names.

The main risk is that the aliased classes do not offer the same members or value sets, so I should check their signatures against each use. A test should round-trip every guest transfer experience and social experience value through the adapters. It should also check that an unknown value behaves as it did before.